Step frequency comes out wrong for workouts longer than an hour, and pace display breaks on phones set to locales that use a comma as the decimal separator. Step rate should be steps per total elapsed minute, and pace should format the same whatever the device locale.

In the step-rate calculation the divisor comes from getMinutes(time). The comment says the divisor is the whole duration in minutes, with anything under one minute giving zero and the raw step total returned. I suspect getMinutes returns a minute-of-hour component rather than total minutes, which would explain bad rates for long sessions. I still need to check that helper. Computing the divisor directly as time / 1000 / 60 makes it total whole minutes and keeps the truncation the comment describes. I'm leaving getMinutes alone because other callers may rely on it.

The pace is built with String.format("%.2f") and then split on ".". Under a locale like German the default formatting gives a comma, so the split yields one part and any later use of a fractional index fails. Passing Locale.US pins the dot, which suits a string that is parsed again, not shown to the user. Tests should cover a duration over an hour, one under a minute, and pace with a comma-decimal default locale.